The syllabus detail screen can crash while showing a lesson when the lesson's week value has no matching entry in the week labels. The screen should still open and display the lesson, with some text in the week field instead.

Right now the detail screen takes the lesson's week minus one and passes it through filterArrayIndex with weekLabels.length. It then indexes weekLabels directly and sets the week text. I still need to look at filterArrayIndex to see exactly when it can return an index outside the array. The label array could also be shorter than expected. Either case throws when the array is read, which takes the whole screen down for one bad field. Some other fields (periods, address, lessons) are set from the same data, and none of them index an array this way.

I am keeping the fix local. I wrap the label lookup in a try/catch and, on failure, put weekIndex as plain text. That way the week view is never left empty. Changing filterArrayIndex instead would also change how frequencyLabels is read, and I don't want to touch that. A test should feed a week value past the label count, and one below it, and check that the activity shows the fallback without throwing.